When a SOAP request carries a DIME body, the HTTP methods work out the content-length by serialising the whole DIME message into an in-memory byte array first. For large attachments this doubles memory use and can fail on big payloads. DIME requests should report a correct content-length and stream the body straight to the connection, without buffering the full message in memory.

Right now SoapRequestMethod, when the body type starts with "application/dime", builds the header length by writing the DIME message into a ByteArrayOutputStream and keeping the bytes in a dimeContent field. The body writer then sends those cached bytes, or rebuilds the message if the field is null. SoapPostMethod and HttpHelper follow the same buffer-then-measure pattern. The buffering exists only because the length has to be known before the body is sent. The older getDimeMessageLength tried to add up headers, options and payloads with padding by hand. It probably missed the ids and types, so nobody relied on it. I'll rewrite it to count the bytes a DimeInputStream produces for the message, reading in chunks of BUFFER_SIZE. That way it matches exactly what writeDimeMessage emits, and I don't have to keep a second copy of the format rules in sync.

With an accurate length, SoapRequestMethod can drop the dimeContent field and the ByteArrayOutputStream import. It will always stream through writeDimeMessage. SoapPostMethod and HttpHelper switch to the same call, and HttpHelper writes the message directly to out. The method now throws IOException, so each caller must be inside code that can propagate it. The cost is that the message is serialised twice, but never held in memory whole. A test should check that getDimeMessageLength equals the byte count writeDimeMessage produces, including records whose payload length is not a multiple of four.